The view-binding classes, including the one for TextActivity, use unclear method names: a() for unbinding, a(View) for click handling, and lookups through a helper called b_2. This does not match ButterKnife's own Unbinder and DebouncingOnClickListener API, so bindings may not compile or override correctly. I want these classes to follow ButterKnife's standard names, so they work with the library and are readable.

TextActivity_ViewBinding imports c.c.b_2. It fills tv_text_title and cl_privacy_policy with typed lookups through b_2.b, and it fetches the back view through b_2.a. The click listener overrides a(View), and the Unbinder method is a(). I can't tell what b_2 or those a names stand for. ButterKnife's Unbinder declares unbind(), and DebouncingOnClickListener probably requires doClick(View). The @Override annotations therefore probably point at methods that don't exist. I'll switch to butterknife.internal.Utils, using findRequiredViewAsType for the typed fields and findRequiredView for the clickable view, and rename the overrides to doClick and unbind. I'll keep the id, description and class arguments exactly as they are. A local shim for b_2 would keep an extra layer that nobody can read, so I'm not writing one.

The same rewrite applies to MainActivity_ViewBinding, DogLeftPartFragment_ViewBinding and the adapter holder bindings. Their comments that mention a() or b_2.b also need updating. After that I should check whether anything else still imports c.c.b_2. A test should bind TextActivity and confirm both fields are set. It should also check that clicking the back view calls setViewClicked, and that a second unbind() still throws "Bindings already cleared."